In GoodLaunch, the string that KeptJars.keep returns is stored in a local named `kept`. That name misreads what the value is, which is a note about the kept jars and not the jars themselves. Rename it so the code reads correctly. Behaviour must not change.

In GoodLaunch, the method first clears `pending` and saves the config checkpoint. It then takes the string returned by KeptJars.keep, stores it in a local called `kept`, writes last-good-launch.properties and stamps that file with the title-screen time. Finally it returns the string. The name `kept` suggests the value is the set of kept jars. It is a string handed back to the caller, probably a message about what was kept, so `note` fits better. This is part of a wider naming cleanup: elsewhere `signature` becomes `versionLine`, `level2` becomes `confidenceWord`, and ScanOptions' `neoforgeVersion` becomes `loaderVersion`.

I am renaming only the local, not changing KeptJars.keep or the return type. Renaming the method itself is out of scope, so callers need no changes. The order of operations and the returned value stay exactly the same. No new test is needed. Existing tests of the pending-save path should still pass unchanged, including that the method returns whatever KeptJars.keep produced.